The H5 bridge exposed to pages hosted in CommonH5Fragment still uses the old thread helper package and the old names for posting work to the UI thread and for lazy info logging. Other modules are being moved to the consolidated thread-pool helper and the JaLog lazy-info call. Until this file follows, it is out of step with them and will stop compiling once the old entry points go away. The bridge's behaviour must not change: UI work is still posted to the UI thread, and log messages are still built only when needed.

Today H5JsBridge imports ThreadUtils2 from the thread package. Every @JavascriptInterface method that touches the fragment or its views hands a Runnable to ThreadUtils2.runOnUiThread. As the comment in CloseWebView says, these callbacks arrive on a WebView background thread, not the UI thread. The methods also log through JaLog.i with a supplier lambda, so strings such as describeGetODMData(message) are only built when the message is actually logged. The other holders and fragments are moving to app.thread.pool.ThreadUtils2 with post2, and to JaLog.infoLazy, so this bridge has to use the same entry points.

I'm keeping the change mechanical. I swap the import and replace each runOnUiThread with post2 on the same Runnable. I replace each JaLog.i supplier call with JaLog.infoLazy, keeping the same "DMP_H5Fragment" tag and the same describe* helpers. I'm not converting the anonymous Runnables to lambdas or reshaping the guards. The isAdded checks and the comments about a detached WebView stay exactly as they are. One thing still needs a look before I rely on it: that post2 posts to the main looper, and doesn't hand the task to a pool thread as the package name might suggest. If it ran off the UI thread, finishActivity and the status-bar changes would break. I also need to check whether post2 always posts or runs inline when it is already on the UI thread. That is probably harmless here, because these callers are never on the UI thread.

Other call sites of the old thread package and of JaLog.i elsewhere in the project also need migrating. A test should confirm three things. CloseWebView still finishes the activity on the UI thread. setFullScreen and removeFullScreen do nothing once the fragment is detached. The lazy log suppliers are not evaluated when info logging is off.